NIOFileUtil imports sun.misc.Cleaner, so the class fails to compile on JDKs where that internal type is missing or hidden. This blocks building the project on newer Java. Unmapping a buffer after use should keep working on both older and newer JDKs.

Today the unmap code reflectively calls the buffer's cleaner() method. It then casts the result to sun.misc.Cleaner and calls clean() on it directly. The cast and the import are the only compile-time ties to the internal class. On newer JDKs the cleaner lives in a different internal package, so the source stops compiling. Even if it compiled, the cast would fail at runtime.

The code already goes through reflection to get the cleaner. The simplest fix is to keep doing that: hold the result as a plain Object, look up clean() on its runtime class, and invoke it. That drops the import entirely. Whatever class the JDK returns, the call resolves against its own clean() method. I'd rather do this than branch on the Java version or switch to an Unsafe-based invokeCleaner path, because that means more code and more assumptions.

Edge cases: on newer JDKs, reflective access may be refused by module encapsulation. The existing catch block only prints the stack trace and does not rethrow, so a refused unmap means the buffer is probably just left for GC. The cleaner may also come back null; that raises a NullPointerException, which the same catch handles. A test should map a file, unmap it, and confirm that no exception escapes.